The start menu's buttons need one shared way to open their screens. Each button should record which screen it leads to through the app's screen-event logging before opening it, so that navigation from the start menu is tracked consistently and every button behaves the same way.

Today ActivityLauncher holds only small shared helpers: string builders for asset paths and labels, int bundles, and binding inflation. Nothing in it helps the start menu open a screen. Each button probably builds its own Intent and logs on its own, or skips logging. I want one static launch(String screen, Activity activity, Class<?> target). It first calls BaseApplication.logScreenEvent(screen), then starts the target with new Intent(activity, target). That needs imports for Activity, Intent and BaseApplication. I am putting it here, not in a base activity class, because this class is already where the screens' shared one-line helpers live.

Logging comes before the start, so the event is recorded even if opening fails. The start menu's click handlers still need a look to route through this helper. A Robolectric test should click a start-menu button and check two things: the next started activity's component is the expected class, and the screen event was logged with that button's name.